The task dispatcher's cases 17 and 18, which pass player errors and schedule wrapper tasks, refer to the ExoPlayer callback, error and wrapper types through short, unclear names and reach into their fields directly. They should use the descriptive types and their own methods, so the dispatch is readable and keeps behaving the same.

In case 17 the dispatcher casts the target to exoplayer.a_2 and the argument to internal.s. It then reads the player's field b, combines it with the error through a(error), and writes the result back. Case 18 casts to h_2 and its nested a_2 and calls b(task). Those single-letter names make it hard to tell what is combined or scheduled. Also, the read-modify-write on the player's state lives in the dispatcher rather than in the player. I am switching to ExoPlayerCallback, AdError, ExoPlayerWrapper and ExoPlayerWrapper.Deadline, and calling handleError and scheduleTask instead.

Only this file changes, so I still need to confirm that those types and methods already exist under these names. handleError must keep the old behaviour: fold the error into the current state and store it. Otherwise case 17 quietly changes. A test should check that dispatching kind 17 updates the player's error state as before, and that kind 18 passes the deadline task to scheduleTask.